On the home screen, the short-video grid shows a cache label in its "from" slot instead of the video's real category, such as 音乐. The same wrong value is passed on as the source when a video is opened. The detail screen also gets the wrong category: it receives the category's position in the list instead of its type id, and the series entry passes the video cover instead of the series icon. Live and news items have the same problem: caching them overwrites their source. Opening a video from the home page should show and pass its true category, id and icon.

Right now, saving home-screen items to the local cache reuses the `source` field on `VideoItem` to hold the cache key. When there are at least nine videos, the short-video refresh loop sets `source` to `AppConstants.newSpKey` on each of the first nine, then calls `LocalDataDao.saveHomeCache`. These are the same objects the grid shows, so the item's real category is overwritten. The "from" label then shows the key, and the click handlers pass that key as "xsad". The live loop (`newZbKey`) and the program loop (`newZxKey`) do the same. So do `LiveGridAdapter`, `RoomGridAdapter2` and the banner code in `ShouYeListView`. `LocalDataDao` writes `item.source` into the `movietype` column and reads it back into `source`.

I want the cache key to have its own field on `VideoItem`, so `source` stays the real category. Copying each item before saving would also work, but the adapters deliberately write `roomInfo` and the key back into the shared item so that later binds skip the fetch. A separate field keeps that behaviour and stops the overwrite. `LocalDataDao` then has to store and restore `movietype` through the new field. One consequence is that cached items restored from the database come back without a `source`. Anything that reads `source` on cached items to tell the cache kind apart probably needs a look.

The detail intents have two more faults. "INID" receives `categoryIndex`, which is a position in the arrays, not the category's type id. These differ because the live rooms take type 3, so 音乐 sits at a different index than its id of 4. I will pass `typeIds[categoryIndex]` from both the item click and the series click. "INICONURL" on the series path should carry the series icon, which sits in `spSeries.director` (an unclear field name, but that is where the data is), not the clicked item's cover.

The test should add enough type 4 shorts that a pull fills the cache, refresh the fragment, and wait for the series title. It should then check these points:
- exactly nine "NEWSP" entries are cached;
- the "from" label reads 音乐;
- a grid click sends INSPTYPE VAP4BFR16, INID 4 and xsad 音乐;
- the title-icon click sends INID 4 and the series icon URL.

The test must remove the added shorts afterwards, so that later steps are not affected.